ExpandListViewAdapter and RecommendationListAdapter each carry the same three overrides saying their group and child ids are just positions and not stable. The duplication should go, so the two adapters share one definition of that id behaviour and cannot drift apart.

Today ExpandListViewAdapter extends BaseExpandableListAdapter directly. It returns groupPosition from getGroupId, childPosition from getChildId, and false from hasStableIds. RecommendationListAdapter has exactly the same three methods. I want an abstract base in a common adapters package that extends BaseExpandableListAdapter and holds those three overrides unchanged. Both adapters then extend it and drop their copies, along with the BaseExpandableListAdapter import. I keep it as a base class rather than a helper the adapters call into, because the overrides are plain returns tied to the framework's class hierarchy. A subclass removes them with no forwarding code.

Behaviour must not change. The ids stay positional, so getChildId still returns only the child position and not a combined id, and hasStableIds still returns false. ExpandListViewAdapter's getGroup and getChild stay as they are. A test should check that both adapters still report these ids and false for stable ids.